The activity and application accessors have misleading names. `getAppDatabase()` returns a `GameEventListener`, and `getDialogHelper()` returns a `consent.ConsentManager`. Callers such as the play fragments read as if they fetch a database or a dialog helper, which confuses anyone maintaining them. The accessor names should say what the accessors actually return.

In `initGame`, this fragment assigns `statusListener` from `getGameActivity().getAppDatabase()` and observes consent through `getGameActivity().getDialogHelper().getConsentGrantedLiveData()`. The objects behind those calls are a `GameEventListener` and a `consent.ConsentManager`, so the names mislead. I am renaming the accessors to `getGameEventListener()` and `getConsentManager()`, and renaming the backing fields in `MainActivity` and `MainApplication` to match. `MainActivity`'s accessor will go through `getMainApplication()` and stop casting `getApplication()` again.

The rename has to reach every caller in the same change or the build breaks. That means `SudokuPlayFragment`, `GameListFragment`, `FolderListFragment`, `LevelSelectFragment`, `SudokuListFragment` and this fragment. `getGameActivity()` probably resolves to `MainActivity`, but I still need to confirm what it returns and search for any remaining callers of the old names. Behaviour stays the same, including the lazy, retry-on-failure construction in the application getter. A test only needs to confirm that the play fragment still gets a non-null listener and still reacts to consent LiveData updates.